StoryLab's reordering API still uses character naming. It is about stories, but it is named as if it moved characters. The method that shifts rows is called moveCharacter, its helper is updateCharacterChangeIdUnique, and the locals and parameters carry names like characters, values1, X_id and t. Other labs use names such as moveWorld, moveScene and moveLocation, so story reordering stands out and is confusing to read. The wanted outcome is consistent story naming, with reordering behaving exactly as it does now. Callers in the list fragment and the labs test need to keep working.

Today moveCharacter takes a snapshot from getStorys() and reads positions in query order. When from is less than to, it writes story from into row to, then walks forward so that each row takes the next position's story. When from is greater than to, it does the mirror image, walking backward. Each write goes through updateCharacterChangeIdUnique. That helper builds ContentValues from the story and updates the "characters" table matching on _id. The logic is fine. The problem is only the vocabulary: character names, plus opaque ones like X_id, values1 and t.

I plan a pure rename: moveStory, updateStoryChangeIdUnique, stories, id, story and values. The table name "characters" stays as it is. It is a schema identifier, and renaming it would need a migration, which is out of scope for a naming cleanup. The misspelled getStorys also stays, because it is probably used elsewhere and fixing it would widen the change. The comments already speak of stories, so they can stay.

The public method is called from MainListStoryFragment's drag handler and from LabsTest. Both must switch to moveStory, and I should search the project for any other callers of either old name. Edge cases do not change. Both indexes are still read before any write, so an out-of-range position still throws before anything is modified, and from equal to to still does nothing. The existing LabsTest call, moveCharacter(2, 0), alongside moveWorld and the others, should keep pinning the reorder result. Ideally it checks that the moved story lands at row 0 and the others shift down by one.